The add-user form controller keeps the logged-in user's id, role and session between calls on the shared controller instance. When several people use the page at once, one person's login details can be read while serving someone else's request, so access checks and the saved doctor data may reflect the wrong user. Each request should use only its own session's values.

The controller is a single Spring bean serving every request. Today the method that builds the form object assigns request.getSession(), and the "userId" and "roleId" attributes, to the session, loginuserid and roleid fields. referenceData and the submit handler then read those fields instead of the current request. With concurrent users the fields hold whichever request wrote last. Also, if the order of calls ever differs from what is assumed, a method reads a value left over from an earlier request. The fix is to read the attributes fresh, as locals, wherever they are needed. Synchronising or storing the values per thread would just hide the shared state.

The form-backing method and referenceData get the HttpServletRequest, so they can read the session directly. The submit handler does not appear to have the request in its signature. I reach it through RequestContextHolder and cast to ServletRequestAttributes. That probably works because the dispatcher binds the current request to the thread, but the setup still needs a look. The fields themselves should then go, so no method reads them by mistake. A test should send two requests with different session userIds and check that each sees its own user, and that a request with no "userId" in the session goes down the not-logged-in path.